The comics screens and several other classes (the comics chooser, consent preferences, and the carousel rows) lean on helper classes named m20.k_2, m20.t_2 and m20.u_2. Their role is unclear from the names, and calls like t_2.g(context, "context") or t_2.f(toolbar, "toolbarComics") say nothing to a reader. I want these classes to use the standard Kotlin runtime helpers for null checks, lambda bases and default-constructor markers instead. The code should read plainly and be consistent across modules, with no change to runtime behaviour, intent extras or toolbar handling.

Right now ComicsActivity imports three classes from m20 and uses k_2 and u_2 in one role each and t_2 in two.

The trouble is readability, not behaviour. From the call sites these are probably the parameter null check, the expression null check, the lambda base with an arity, and the default-constructor marker. The names hide that, though, so anyone reading this class has to work it out again. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda and DefaultConstructorMarker in kotlin.jvm.internal. I will switch the imports and each call site to those. Before I commit, I still need to check that m20.t_2's g and f throw on null in the same way the Intrinsics methods do, so the swap keeps behaviour. I am leaving the l20 interfaces and x10.m_2 alone. They are a separate question and touching them would make this change larger.

I am choosing a full swap to the standard names over other options. Keeping m20 and adding comments would leave the unclear names in every signature. Renaming the m20 classes in place would still give the project a private copy of something the runtime already ships. Using kotlin.jvm.internal directly also lines up with the sibling classes. ComicsChooserActivity, ConsentPreferences, RowCarousels and RowRecipeCarousel all need the same treatment in this same pass so the codebase does not end up half converted. In the two row classes the references are fully qualified instead of imported, and I will keep that style there.

The constructor signatures need the most care. Companion(k_2) becomes Companion(DefaultConstructorMarker), and the synthetic constructors in RowCarousels and RowRecipeCarousel that end with a marker parameter change type too. Any caller that passes a typed null for the old marker must be updated, or it will no longer compile. I need to search the project for remaining k_2 uses outside these files. The Lambda subclasses must keep their arity: BindingFactory stays at 0, FeaturesObserver in the chooser at 1, and CarouselRoot at 2. Once the search is done, I can decide whether m20 still has any users or can be dropped later.

Everything else in ComicsActivity stays exactly as it is. The toolbar logic still compares getVisibility() against 0, sets 8 or 0, and fades with animateAlpha between 1.0F and 0.0F. onSaveInstanceState still reads the position key from ComicsIntentKeys. createIntent still builds an intent for ComicsActivity.class and puts the position extra under keys.getPositionKey(). The argument name strings in the checks do not change, so any null-check failure message should still name the same parameter.

For tests, I want a check that Companion.createIntent with a null context throws, and that a normal call puts the two int extras under the expected keys. I also want the toggle path to still flip the toolbar between visible and gone. A compile of every module that touches these constructors is the main guard against a missed marker type, and the same null-argument checks should go on the chooser's createIntent for both context and title.